Two problems in the games. First, on the scratch screens one card can pay more than once. If a player scratches the whole card and then touches it again before the app settles, as happens with one finger's quick movements, the prize is credited again. Each revealed card should pay exactly once until a fresh card is covered. Second, the "watch video" buttons on the slot machine and scratch card screens refill spins or scratches without showing any video ad. The refill should come with the video ad shown over that same screen. If no ad is loaded, the refill should still happen.

In ScratchCard, the onScratch listener credits the card whenever visiblePercent is above 0.3. It lowers the scratches left, raises the scratch count, adds the points and starts the scratch timer. That timer is what locks the card until it covers it again. But the listener never checks the lock. So every onScratch callback that arrives in the same burst of touch events, before the looper turns and the timer's effect takes hold, passes the 0.3 test again and pays again. The fix there is to require that AppController.isScratchLocked is false as well as the percent test. Then further strokes on a card that has already paid credit nothing.

The watch buttons in ScratchCard and SlotMachine write scratchLimit or slotLimit back to the prefs and refresh the labels, and the slot machine's also restores its gray "has spins" colors. No ad is involved. I want them to call First.adManager.showInterstitial with the current screen and then refill straight away, so the refill happens underneath the ad. I could instead refill only when the ad closes. But when no ad has loaded there would be no close callback, and the player would be stuck with zero. Refilling at once, and skipping the ad call when First.adManager is null, matches the app's other paths that run without an ad. The activity passed to the call matters, since the ad has to be shown over the screen the player is on.

In this test class, I need a way to watch the ad call without a real ad SDK. I'll set First.adManager to an AdManager subclass whose showInterstitial only records the activity it was given. The tests can then use assertSame to check that the slot screen, and the reopened empty ScratchCard screen, were the ones passed. The manager is built with some activity as its context, and in the scratch test that is a different object from the one asserted, which is fine. Whether First.adManager leaks between tests still needs a look at the shared setup in GamesTestSupport.

For the double pay, the existing scratchAll helper probably idles between strokes, and that is exactly what hides the bug. I'll add a helper that sends one stroke covering the whole card, followed by a down and up tap, all through the card's parent frame with the same timestamp and no idle until the end. That is how one finger's moves arrive.

The new test first runs this on ScratchBySpin. After a further scratchDot, the points must equal the card's prize and only one dialog may be shown. Whether ScratchBySpin itself needs a guard still needs a look; the test will say. Then on ScratchCard, the points must rise by that card's value once, the label must read "Scratch Left : 9", the stored scratch count must be "1", and exactly two dialogs must have been shown overall.

One edge case matters: the lock must not stop the game for good. After dismissing the dialog and idling 31000 ms, the card is covered again. A full scratch must then pay the next card's points, so the test checks the running total includes it. The slot test keeps its existing checks that slotLimit is restored after the ad. The scratch test likewise keeps checking that the label shows scratchLimit and the message area is gone.